The video ad on the reading home screen is fragile. If the player ends up in a bad state, stopping the video can throw and crash the screen. A playback error makes the same broken source get prepared over and over. An ad that arrives after the surface already exists never starts playing. Starting a new video while an old player is still held leaks that player, and a null ad URL is not guarded against. The video ad should fail quietly and play reliably whatever order the surface and the ad arrive in.

As the code stands, stopVideo calls mediaPlayer.stop() with no guard. MediaPlayer throws IllegalStateException when stop is called in states like idle or error, so a player that never finished preparing can bring down the fragment. I am wrapping only the stop call and logging the exception through Logger.error. I leave release() and the null assignment outside the guard because release is valid in any state, so the player is still freed. In startVideo, a new MediaPlayer is created every time and overwrites the field. I will release any existing player first so it does not leak.

The error listener returns false today, and its comment says this routes errors into the completion listener. That listener calls playVideo, so a bad source loops through prepare again and again. Returning true marks the error handled and stops the loop. I am updating the comment to match. The other problem is ordering. playVideo is only triggered from surfaceCreated and the completion listener. If the surface already exists when the ad URL arrives, nothing starts playback. So at the end of the startVideo runnable I call playVideo when surfaceReady is set. surfaceCreated should also keep the holder in surfaceHolder, because attachSurface probably needs it on a later startVideo. Finally, the posted runnable in loadAds returns early when videoUrl is null, before any endsWith check.

Tests should cover four cases. Stopping a player that was never prepared must not throw. An error callback must not trigger another prepare. An ad loaded after surface creation must start playback. Calling startVideo twice must release the first player.